When the cargo list's view is torn down and rebuilt while its activity stays alive, the list breaks. Pages that arrive while the view is gone never reach the new view, and paging does not start cleanly again. After returning, the list should show the first page and page normally to the end.

Right now handleCargosListResponse observes getCargosListResponseLiveData with requireActivity() as the owner. Every time the view is created, another observer is added under the activity's lifecycle. These observers are never removed when the fragment's view is destroyed, so they pile up and keep pointing at stale bindings. initRecyclerViewAdapter builds a fresh CargosAdapter but leaves isListFinished as it was. A list that already reached its end stays "finished", so a fresh page 1 never pages on. It also adds the scroll listener on top of any listeners already on the RecyclerView.

I'll observe with viewLifecycleOwner. The observer then dies with the view, and the new view gets the latest value when it starts observing. I'll also reset isListFinished whenever a new adapter is built, and clear old scroll listeners before adding the new one. MyCargosFragment has the same pattern and gets the same treatment. A test should detach the fragment, load page 1 while it is detached, reattach it, and expect the new RecyclerView to show 10 items.